Code that needs to hop back onto the server's main thread is spread across several helpers with different names: MainThreadRunner, SyncExecutor, and KickThread. This makes it hard to find the right entry point and keep it consistent. We want one clearly named main-thread helper that every caller uses, with no change in behaviour.

In this class, both whenLoaded overloads pass their callback through MainThreadRunner.wrapSync before handing it to loadThen. The comment says whenLoaded can be called async or sync, but the callback is always invoked sync. Elsewhere the same job is done under other names. BackgroundExecutor uses SyncExecutor.runSync, the upgrade shop GUI factory uses KickThread.runSync, and the world handler and listeners use MainThreadRunner.runSync and runOnMainThread. I am folding all of these into a single MainThread class that keeps the existing method names (wrapSync, runSync, runOnMainThread), so each call site is a plain rename and not a change in semantics.

Here that means swapping the import and the two wrapSync calls. The whenLoaded overload that runs the callback "as called" keeps its existing body and import-free path. I need to check that MainThread.wrapSync still returns a Consumer with the same sync guarantee, probably by scheduling when off the primary thread. Leftover references to the old helpers anywhere in the project would break the build. A test should check that a whenLoaded callback triggered from an async load still runs on the main thread.